The MetricName message class exposes public mutators (setMetricName, clearMetricName, setMetricNameBytes), so any code can change an instance's metric name after it is built. Messages should be immutable to outside callers, with changes going through the builder, so shared or cached instances cannot be altered unexpectedly.

Right now MetricName declares setMetricName, clearMetricName and setMetricNameBytes as public final, so they write straight into metricName_ on the message object. clearMetricName resets the field to the default instance's value, and setMetricNameBytes first checks UTF-8 and then stores the decoded string. Because these are public, any holder of a MetricName, even one shared or reused, can change it in place, which breaks the expectation that a built message is read-only. I am making all three private and leaving their bodies alone. The builder, probably a nested class, can still reach private members of the enclosing class, so its copy-on-write forwarding should keep working.

I am not deleting the methods, because the builder probably calls them. I still need to look for outside callers of these mutators, in this file's callers and in other files, and move them to toBuilder() or newBuilder(). A test should check that setting the name through the builder still works, including the bytes path with its UTF-8 check, and that an instance we already hold keeps its name after a builder derived from it is changed.